Achievements earned offline are pushed again on every sign-in, and the "outbox updated" toast keeps appearing, because the saved copy is never cleared. Once offline achievements have been sent after connecting, they should not be stored and resent on the next connect.

On connect, the code reloads the achievement outbox from storage with loadLocal. If the outbox is not empty, it calls pushAccomplishments(false) and shows the achievements_outbox_updated toast. As the current comment says, passing false writes the outbox back, so the stored copy survives the push. Every later connect then finds the same entries, pushes them again and shows the toast again. The fix is to pass true so the push deletes the stored copy. I'll rewrite the comment to describe that, so it no longer claims the entries stay saved. I'm not adding a separate clearing step, because the existing flag already expresses "push and drop local". I should still look at pushAccomplishments to confirm that is exactly what true does.

Clearing storage makes loadLocal matter more. It currently overwrites the in-memory flags and highestScore, so anything earned since startup would be lost before the push. The outbox should therefore merge stored flags with OR and keep the larger score. A test should store an outbox, connect, and check that the push and toast happen once. A second connect should find storage empty and neither push nor toast.